The colour helper used across the GUI to make a semi-transparent gray, which takes a gray level from 0 to 255 and an alpha fraction, has a name that does not say it builds a gray. Next to `withAlpha(color, fraction)`, which takes a full ARGB colour, a call such as `withAlphaFraction(25, 0.3f)` reads as "colour 25 with 30% alpha". That makes it easy to pass a real colour where a gray level is expected. I want the helper renamed so its purpose is clear at every call site, with every caller updated and nothing drawn differently.

In the waypoint panel, every neutral colour comes from `ColorUtils.withAlphaFraction(level, fraction)`. This covers the dark field and row backgrounds at level 0 and 25, the white text at 255 with different fade fractions, the "+" button, the delete chip background, the coordinate line and the empty-list message. The first argument is always a small integer used as a gray level. Accent and red colours come from different helpers: `withAlpha(getAccentColor(), …)` and `fromRgbAlpha(0xFF, 0x46, 0x46, …)`. `withAlpha` takes a packed colour, while `withAlphaFraction` takes one channel value. Both end in an alpha fraction and sit next to each other inside `blendArgb`, so the two calls look alike.

The problem is naming, not behaviour. "withAlphaFraction" describes only the alpha half and hides that the int becomes all three RGB channels. A reader of `blendArgb(withAlphaFraction(0, …), withAlpha(accent, …), pop)` has to know the helper's body to see that the first argument means black rather than some colour. A later edit that passes `getAccentColor()` into the gray helper would compile and quietly render a wrong colour.

I'll rename the helper to `grayWithAlphaFraction` and change every call site. I'm not adding an overload, and I'm not relying on a comment on the method. A comment does nothing for someone reading the call site, which is where the confusion happens. Giving the old name a packed-colour meaning would silently change existing calls. A pure rename keeps the argument order and semantics, so each edit is mechanical. The old name should probably go away rather than stay as a deprecated alias, so the compiler flags any caller I miss.

The rename has to reach every caller, not just this panel. `CosmeticsPanel` uses it for slider labels, the track, the knob and the colour-picker overlay. `WidgetManager` uses it for the inactive backdrop, the resize grip and label text. `HudOverlay` uses it for target names, health labels, the bar track, the subtitle and the entity icon tint. Other files also need a search. Calls that already use `withAlpha` or `fromRgbAlpha` stay as they are, because those take real colours. In this panel that means the accent outline, the accent hover fill on "+" and the red delete hover.

The edge cases are about keeping output the same. The fade multipliers feed in unchanged, including the hover-pop blends. Examples are `0.82f + 0.18f * rowPop` and the 0.45 versus 0.9 placeholder fraction. Fractions at 0 and at full fade must give the same alpha as before. I won't touch rounding or clamping inside the helper. Levels other than 0 and 255 also matter, such as 25 here and 32, 128 and 190 elsewhere. They must still produce equal R, G and B at that level, not be treated as a blue-only or packed value.

A unit test on the renamed helper should pin down three things for a range of levels and fractions, including 0 and 1. The red, green and blue channels all equal the level. The alpha matches what the old helper produced. The result differs from `withAlpha` given the same int. Beyond that, a successful build with no remaining references to the old name shows the rename reached every caller, and the waypoint panel should look identical at rest, on hover and while fading.